AppTheme builds its themed content by wrapping the composable lambda and then force-casting the result to a projected p_2 type with "in" variance. That unchecked cast is fragile, and the projected type may not match what ThemeSurface and the themed content code expect. The content wrapper should come out with the right type from the start, without the cast.

Right now AppTheme casts content to Function2<Any?, Any?, Any?> and passes it to ih.p_2.of with no type arguments. It then casts the returned value to ih.p_2<in f1.g_2, in Int, app.flow2.s_2>. This second cast does nothing at runtime because of erasure, so any mismatch only surfaces later, inside ThemeSurface or the themed content classes. The "in" projections also make the static type looser than the real p_2<f1.g_2, Int, s_2> that callers need. I would rather supply the type arguments to of directly, so the compiler infers the exact p_2 type and the projected cast goes away. The first unchecked cast of the lambda is still needed, and so is the @Suppress.

The same pattern appears in a second AppTheme overload that takes slot and applyToBackground, so both need the same fix. The Java side, meaning ThemeComponents and the themed content classes, probably also needs a look to check it constructs the content wrapper with the matching p_2 type. The ThemeSurface arguments stay exactly as they are, including the default mask 1 or 4 or 8. A test should compose AppTheme in light and dark mode and confirm the content renders without a ClassCastException.